On the video capture screen, the "点击录制" record control is hard to see against the black camera preview, so users may not find how to start recording. It should be clearly readable there, with opaque light text that stands out on a dark background.

Today CaptureVideoController builds recordButton as a plain TextView with the text "点击录制" and sets no color, background or padding. It keeps the default text styling, which is probably dark and blends into the black preview. I give it white text on a red background, with padding from DensityUtil.dpToPx, so it reads as a tappable button. A colored background alone would leave the text contrast to the theme, so I set the text color explicitly. Padding gives it a usable touch area. I still need to check that DensityUtil.dpToPx exists with that signature.

In PublishTest, the capture flow runs without a camera, so the preview stays black. The test should look up the control by its text and assert that getCurrentTextColor has full alpha (255) and luminance above 0.5, before performing the click as before. That needs the Color import. The later "点击结束" and "录制失败" toast assertions stay unchanged.